The engine's tile and sprite layer is reached through a field called `timer`. That name hides what the object is: it handles layer sizes, image height, suspend and flush. Rename the field across the game code so each call site says plainly what it touches.

In this slot-machine screen, the reset path calls `engine.timer.suspend()`. `drawBackground` asks `engine.timer` for `layerHeight(80)`, `layerWidth(80)` and `getImageHeight()` to place and tile the side border sprites. None of that is timing. The object is the tile layer, and the same misleading name shows up in VideoPokerGame, DerbyGame, the board drawing code and GameScreen's loading of sprite sets, images and text. I'm renaming the field to `tileLayer` on the engine. I considered adding an alias accessor and leaving `timer` in place, but then two names would point at one object, so I'm doing a straight rename. GameScreen is also getting clearer names elsewhere, such as `progress` for the progress screen.

Because this is a field rename, every reference has to move together or the build breaks. I still need to search the rest of the project for any remaining `.timer` uses. Behaviour should be unchanged: same arguments and same calls, only the name differs. A check that it compiles, plus a quick render of this screen's background, is enough to confirm that.